In SpecialEditionActivity, the cached-stories block uses the local name `temp` for the compilation found for the current edition. The name says nothing about what the value is, so the code is harder to read. It should carry a name that says it holds the cached compilation. Behaviour must stay exactly the same.

When the activity has an edition and the story cache holds compilations, it looks up the compilation for `edition.ID`. It keeps the result in a local called `temp`. If that result is non-null and has a non-empty `Stories` array, it shows those stories and turns off the loading and status views. The logic is fine; only `temp` is vague. Renaming it to `cached` matches the comment just above, which talks about cached stories for this edition. Related code elsewhere is being cleaned of throwaway locals too. There, the locals are inlined because each is used only once. Here the value is checked three times and then read, so inlining would repeat the `findCompilation` call. A clear name is the better fix.

Nothing else depends on this local, so only the four uses in this block change. There is no behaviour change, so no new test is needed. Any existing check that cached stories appear without the loading view should still pass.